A guild's scoreboard team can list members who are not online, such as a player who has left. Guild helpers like exclusion checks and listing a guild's players should ignore those names and keep working for the online members, rather than misbehaving or failing.

GuildUtil works from a scoreboard team, and a team's member list is just names. Some of those names may have no matching online player on the server. I think checkExclusions and getPlayers probably turn each name into a server player without checking the result, so an offline member could give a null or break the whole call. I will confirm that in the code. The fix I want is to skip names that do not resolve. Dropping the member from the team, or failing loudly, would be wrong: offline players are a normal case and still belong to the guild.

In GuildsTest I add "Bruce" to the team by name only, without a join, so he is never online. In the exclusion test this happens before checkExclusions runs. Barry and Hal must still be able to build at the excluded position. In the name test, getPlayers must still return exactly Barry and Hal, with no gap or error for Bruce. I also need to check other helpers that go through team members for the same issue.